Two call-log problems need fixing. When the call list is imported in several chunks, calls go missing at each chunk boundary, so the engine never receives the full history. Also, marking a call-log entry as changed or deleting it sometimes does nothing, probably when the number the engine sends is written differently from the number stored in the call log. Every call should arrive exactly once during import, and updating or deleting an entry found by its date should always affect that stored entry.

The chunked import calls forms_event_phonelist_import with the cursor and a flag that says whether a row is available. The first chunk passes moveToFirst(). Each later chunk passes moveToNext(), which moves the cursor before the flag is taken. If the import routine already leaves the cursor on the next unsent row after a chunk (I still need to check that, but the missing calls point to it), that extra move skips one call per chunk. The fix is to leave the cursor where it is and pass !isAfterLast() instead. This keeps the end-of-data check and does not move the cursor. One edge case is a chunk that ends exactly on the last row. In that case isAfterLast() is true and the import ends cleanly.

The update and delete paths search the call log by number, then loop over the rows and pick the one whose date in seconds matches. They then run update() or delete() with a selection on NUMBER and DATE, but they pass the caller's number as the argument. The first query evidently matched loosely enough to find the row. The exact "NUMBER = ?" match fails when the stored text differs, for example because of a prefix or formatting. I can take the number from the matched row instead. The cursor holds the exact stored value and the exact millisecond date. It has to be read before c.close(), so the getString call goes just above the close in both places. A normalised comparison in the selection would be more fragile than reusing the stored value.

Tests should check two things. First, an import spread over several chunks delivers every call exactly once. Second, an update or delete reaches an entry whose stored number is formatted differently from the number requested.